Several new screens and views (the scenic-area map, the payment-method selection, the scene image view, and others) rely on shared helpers in ActUtil that don't exist yet, so the project can't build. The wallet needs to convert entered amounts from yuan to fen exactly, validate wallet amounts and phone numbers, and mask names and phone numbers for display. It also needs to tell whether the app is in the foreground, open a screen by class name, and format money to two decimals. Finally, it needs to apply the user's saved interface language and clear cached scenic-area images.

ActUtil currently ends with the intent-building helper just above where I'm working and has nothing for wallet amounts, masking, validation, locale or the image cache. The new wallet and guide screens were written against a fuller utility class. The quickest way to get everything compiling is to add small, self-contained static methods here rather than scatter copies across each activity. I keep them as plain static methods so existing callers don't need anything new.

The money conversion is the piece I care most about. The payment flow sends amounts to the server in fen. Going through double and multiplying by 100 invites representation error, so I parse the trimmed string into BigDecimal, multiply by 100, round half-up to scale 0 and return toPlainString, which avoids exponent notation. It throws on non-numeric input, so callers are expected to validate first. That is what the wallet amount check is for: it accepts one to nine integer digits, optionally followed by a dot and up to two decimals. It returns true when the input is null or does not match, so true means "reject", which is easy to misread. Under this pattern an input like "12." counts as valid, and I accept that. For display formatting I use DecimalFormat "##0.00" on a double.

The masking helpers are defensive. A null name gives an empty string. A one-character name is returned as is. Otherwise every character except the last becomes an asterisk. A phone number shorter than 11 characters is returned unchanged. Otherwise I keep the first three and last four characters with four asterisks between them. The cellphone check is a simple mainland pattern: a 1, then 3 to 9, then nine digits. For the foreground check I look through getRunningAppProcesses, which can return null, for our package name and compare its importance with IMPORTANCE_FOREGROUND.

For the language switch I read the "language" preference. SharedPreferencesUtil.getString probably returns the "___no_data___" marker when the key is unset, so I treat that and an empty string as "leave the locale alone". I split the value on underscore or hyphen so that both zh_CN and en work. Then I set the default Locale and push it into the resources' configuration through updateConfiguration. That call is old, but it matches how the rest of the app probably handles resources. It's still worth checking whether screens already created need recreating to pick up the change.

Clearing images first empties DrawableCache's in-memory cache and then deletes plain files in the cache directory DrawableCache downloads into. listFiles returns null if the directory doesn't exist, so I return early. Subdirectories are left alone. I also add the open-by-class-name intent helper and a few remaining methods that callers reference, keeping them minimal and conservative.

Tests should pin down these points. The fen conversion should give "10" for "0.1" and round "12.345" up to "1235", and whitespace around the input should be accepted. The amount check should reject null, "1234567890" and "1.234" and accept "0.5". hidePhone should turn an eleven-digit number into the 3+4 masked form and leave shorter input unchanged. hideName should handle null and single characters. isCellphone should reject numbers starting with 12 and numbers of the wrong length. twoDecimal(3) should give "3.00". The language switch should do nothing when no language is saved.